Error messages across the feature-table and feature-class code are looked up by bare numeric codes such as 20142, 20215 and 20213 passed to VeltarelExceptionCode.getErrorMessage. Nobody can tell what a number means without checking the message table, and a wrong digit goes unnoticed. Call sites should state which error they raise by name, while each thrown message stays exactly as it is today.

In AbstractFeatureTable, three spots throw with literal codes. The default branch of the feature-class type switch throws FeatureTypeException with 20142 and the unrecognised type character. The trigger routine collects every failed trigger name and then throws InvalidTriggerException with 20215. The SQL error handler maps SqlErrorCode.INVALID_COLUMN_NAME to InvalidIdentifierException with 20213 and the failing statement. The other classes that call getErrorMessage use the same bare-number style. The real problem is readability and the risk of typos, not behaviour. So I am swapping each literal for a named constant on VeltarelExceptionCode rather than adding new exception types or changing the messages. Keeping the lookup in getErrorMessage means nothing else has to change. The arguments, the character-array conversion and the control flow all stay the same.

The constants have to hold the same int values as the literals they replace, or the wrong message text comes back. The name ATTRIBUTE_INVLIID_IDENTIFIER is misspelled, and each call site has to match the spelling of the constant exactly. A test should assert that each named constant equals its old number, and that getErrorMessage returns the same text as before.